The account login flow still hardcodes its endpoint and calls dialog and floating-menu methods whose names no longer match the rest of the SDK. Other tasks now take their endpoints from shared configuration and use the renamed real-name dialog and float-manager calls. Login should follow suit so it builds and behaves consistently.

LoginTask posts the username and password to a host string written directly in doInBackground. After parsing the response it reads set_id_card and bind_id_card. When set_id_card is 1 and bind_id_card is 0, it calls RealNameDialog.showRealNameDialog. Otherwise it notifies the init listener, calls refresh on the float manager, enables auto-login and dismisses all dialogs. The rest of the SDK is moving to a shared Constant class for URLs. Guest login uses Constant.URL_VISITOR_LOGIN and the token check uses Constant.URL_CHECK_TOKEN. The real-name entry point is now RealNameDialog.showDialog, and the float manager exposes show and stop in place of refresh and destroy. So this task probably no longer compiles against those APIs, and its URL is out of step with the others.

I import Constant and post to Constant.URL_LOGIN. That keeps this endpoint in one place with the others instead of updating yet another literal. I call showDialog, and show after a successful sign-in, which matches what OneKeyRegisterHandler now does. The branch condition and the order of the success steps stay unchanged. A test should check that a response with set_id_card 1 and bind_id_card 0 opens the real-name dialog. Any other values should fire onSignInSuccess, show the float menu and enable auto-login. The request should go to the configured login URL.